Several tests hard-code magic values: request IDs like 513–525, login result codes 8192/8193, and the raw "download" system-service name. That hides what each value means and lets tests drift from the app's real constants. They should refer to the named constants instead, so intent is clear and renumbering doesn't silently break them.

In the upgrade-download test, MainActivityTest gets the DownloadManager by calling getSystemService with the string literal "download". The value is right, but it is a magic string. The framework already defines Context.DOWNLOAD_SERVICE, so I'll use that and import android.content.Context. Behaviour does not change. The test still reads the stored upgrade_download_id and checks that the queued request's Uri matches upgrade.getUrl(). It just says what it means now.

This belongs to a wider cleanup across the test suite. Numeric request IDs passed to HttpConnection become NetworkApi constants, such as USER_LOGIN, INIT_REQ and GET_CAPTCHA. Login result codes become the CommonConstants success and failure values. HttpConnectionTest already imported NetworkApi and used USER_LOGOUT in one place, so the pattern is established there. I'm not adding new helpers or test logic. Existing assertions should pass unchanged, because each constant should equal the literal it replaces. I'll confirm that for each one as I go.